When the customer preference options cache reloads, lookups made at that moment can briefly find no options, as if the cache were empty. The reload should swap in the new data cleanly, so that any reader sees either the complete old set or the complete new set. It should never see a gap or a partly cleared map.

Today `initCustPfrnOptions` skips a null or empty incoming map. Otherwise it calls `clearCache()` and then assigns the passed map to `custPfrnOptionMap`. `clearCache()` probably empties the current map in place. Any thread reading between that call and the assignment therefore gets nothing back. The field is also a plain reference, so other threads may not promptly see the new map after the assignment. I could wrap the read and the reload in a lock. But the reload already builds a whole new map, so swapping the reference is enough. I'll drop the clear and make `custPfrnOptionMap` volatile. Readers then get either the old map or the new one, and the old map simply becomes unreferenced.

I still need to check whether `clearCache()` resets anything besides this map. If it does, that reset may need to stay. The passed map is stored directly, not copied, so callers must not mutate it afterwards. I'll update the method comment to say the map is replaced rather than cleared and replaced. A test should show that a reader running during a reload never gets an empty result. It should also show that an empty load still leaves the previous options in place.